The third-party login code carries needless noise. There are single-use temporaries for each ShareSDK platform in the click handler, and the callbacks compare booleans against true/false literals. The code should read more directly, and login behaviour must stay exactly the same.

In the click handler of ThirdLoginAndPrivacyView, the WeChat, QQ and Weibo cases each fetch a Platform from ShareSDK.getPlatform into a local variable that is used once and then passed to login. Nothing else reads those locals, so I can pass the getPlatform call straight to login. Evaluation order and arguments stay the same. The ivAuthentication case and the isAgreementChecked check stay as they are.

The same tidy-up fits ThirdLoginManager. The cast of msg.obj can go inline into thirdLogin. The local holding result.getResultDesc can be dropped and the call made where the toast is shown. The checks "isValid == false" and "true == authenticateInfo.is_bound_user" become plain boolean tests. One thing needs care: isValid is a boxed Boolean. Unboxing it with ! still throws on null, the same as the old comparison, so behaviour matches. A test should confirm each button still hands login the platform for its own name.